LegacyUtil's own Javadoc calls it the place for the rules of the legacy API: cells, keys and record selection. Yet it also resolves a screen component into its data book through the launcher. That lookup belongs with the screen-level legacy code, so that LegacyUtil holds only model rules and can be tested on its own.

Today LegacyUtil.getDataBook takes a MobileLauncher and a component id. It looks the component up via Util.getComponentById and reads the event source. It takes the data book from an ITableControl or the data row from an IEditorControl, and throws IllegalArgumentException when the result is no IDataBook. Because of this one method, LegacyUtil depends on MobileLauncher, Util, the UI control interfaces and IComponent. None of the other rules need those; they work on IDataBook and cells only. A test of the key and selection rules over a MemDataBook should not drag in launcher types.

I move the method unchanged into LegacyScreen, which already deals with the screen's tables and editors and needs only the MobileLauncher import added. Both callers, AbstractCRUDCommand and GetValuesCommand, switch to LegacyScreen.getDataBook. LegacyUtil loses its now-unused imports. Whether those callers still need their LegacyUtil import needs a look. A new LegacyUtilTest pins down the remaining rules. Finding a record by its primary-key cells must match a JSON integer to the book's Long. Without a key definition, all given cells must match. A key that matches no record, or cells that contain no key, must throw ModelException.